The view binding classes, ImagePickerDialogBinding among them, implement an opaque interface named a_2 and look up their children through an unclear helper, b_2.a, both from the h2 package. A reader can't tell what contract they satisfy. They should rely on the standard AndroidX view binding interface and child lookup, so callers and tools treat them as ordinary view bindings.

Today ImagePickerDialogBinding implements a_2 and, inside bind, resolves close_button, flat_alert, list and privacy_text with b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block if absent. The flat_alert view is then wrapped by StateBinding.bind. The h2 names say nothing about what they are. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same generic signature returning the caller's view type. I'll switch the imports and the implements clause, and replace each lookup call.

I could keep the h2 types and add comments, or wrap them. But anything expecting a real ViewBinding would still not accept these classes, so depending on the library directly is cleaner. The missingId flow, the id assignments from R.id_2 and the nested StateBinding stay exactly as they are, so error behaviour is unchanged. The same edit applies to the sibling bindings: PoolFragmentBinding, MakerFragmentBinding, RateDialogBinding and others. Any remaining references to h2.a_2 or b_2 elsewhere still need a look before that package can go. The viewbinding artifact must be on the classpath.

A test should inflate the layout and call bind, checking that each field is populated. It should also check that a layout missing, say, privacy_text still throws with that id's resource name.